The account binding screen's layout no longer lines up with the APIs it uses, so it does not build. It asks the LINE login for a scope through a type that is not the LINE SDK's own scope type. It also reaches the activity's view model and the account status list in ways the activity no longer supports. The screen should build again, ask LINE for the profile scope (`Scope.PROFILE`) when binding, and keep the current behaviour of the status list and the one-time event handling.

Right now the layout builds the LINE authentication params with `LineScope.LOGIN`, imported from `linescope`. That is not the LINE SDK's scope type. The SDK's own type is `com.linecorp.linesdk.Scope`, and the scope a login-and-bind flow needs is `Scope.PROFILE`, so I switch to that. I leave the rest of the builder alone, including the aggressive bot prompt.

The code also calls `activity.getViewModel()` in five places: the list, the `LaunchedEffect` key, the `when` subject, the `startBindLine` call and the reset to `Nothing`. The activity exposes its view model as a Kotlin property, so I read `activity.viewModel` everywhere. I could add a getter function back on the activity instead, but that only duplicates the property. The status list is currently called as a free function that takes the activity and the load state. It probably now lives as a composable extension on the activity that takes just the load state. I call it that way, and I still need to check its exact signature.

The behaviour has to stay exactly as it is. The list reads `loadState.value` during composition, so it still recomposes on every new load state. The effect stays keyed on `pendingEvent.value`. `startBindLine` still runs before any popup or toast for every bind result, errors included. The event is still reset to `Nothing` at the end, and the restarted pass matches the `Nothing` branch and does nothing. Other callers across the project use similar accessors and probably need the same treatment.

A test should pin down three things. The auth params carry `Scope.PROFILE` with the aggressive bot prompt. A bind result event triggers `startBindLine` exactly once and is then cleared. A change in load state recomposes the list.